The game screens call the game-actions interface to load the game list, the local games, online player counts, a game's score board and whether a game is ready to play. These calls return nothing, and nothing answers them, so the screens never get the results. They should answer through the game actions view instead, off the main thread. They need to give a clear success flag or result code when there is no network or the server does not reply. The interface should also list the query and download calls the game actions already offer, so callers can use them through it.

Right now IGameActions declares only void calls. Its comment even says results "must reach callers another way", but no such way exists. The game actions class already has plenty: getGamesFromDb, checkAllGamesUpdate, checkGameExist, a checkGameUpdate(gameId, needSize) that returns a GameCheckUpdateResult, plus the download and size helpers. None of that is wired to the void calls. So getGameList, getLocalGameList, getGameOnlineNum, getGameScoreRanking and the two-argument checkGameUpdate with a GameInfoResult reach no working body that reports back.

Since the calls are void and any network work has to stay off the UI thread, I'll answer each one through gameActionsView, the view callback already used here, and run them with @Background. I could change the signatures to return values, but that would push blocking network calls onto the callers and break the existing callback contract. For getGameList I'll just delegate to checkAllGamesUpdate. It already fills the database and reports download and update states, and writing a second copy would only let the two drift apart.

Each call has its own edge cases. In getLocalGameList, a null list from dbhandler gives responseOfReadGameList(false, null); any other list goes back as an array with true. In getGameOnlineNum, the net handler is only asked when networkUtils reports a network. Success requires a non-null result, result code 0 and a non-null count list, and on failure the view gets null. In getGameScoreRanking, no network answers 444, a null reply answers -1, and anything else passes along the server's result code and getDuduContacts. I'm renaming the parameter from msgId to gameIds, a comma list, because that is what it is.

For the per-game checkGameUpdate I'll give the first parameter the name actionType and return it unchanged, since callers use it to tell their requests apart. If the game is not on the device, the answer is GAME_INSTALL. If it is there and checkGameUpdate(gameId, false).checkNeedUpdate() is true, the answer is GAME_NEED_CONFIRM. Otherwise it is GAME_HOLD. I need to confirm that the boolean overload never returns null and reports "no update" when the server can't be reached, because I'm documenting HOLD for that case. Both overloads share a name, but their second parameter types differ, so resolution is unambiguous.

Other code has to follow. IGameActions needs the existing public methods declared so callers can reach them through the interface. The void calls updateGameOnlineNum and getShareContent go away, so any callers of those need a look. INetHandler and NetHandler need getGameOnlineNum returning OnlineNumResult and getGameScoreRanking returning ContactsCharmResult, if they aren't there already. IGameActionsView must have responseOfReadGameList, responseOfGameNum, setGameScoreRankResultResp and responseOfGameUpdate with matching types. GameUpdateType needs the three constants. The GameActions_ subclass needs overrides for the four new background methods, each handing work to BackgroundExecutor and passing any Throwable to the default uncaught handler, like its existing methods.

Tests should mock networkUtils, netHandler, dbhandler and the view. They should check that getLocalGameList reports false for a null list and the right array otherwise. For online counts they should check that no network, a non-zero code and a null count list all report failure with null. For the ranking they should check the 444, -1 and passthrough cases. For checkGameUpdate they should check that each of the three states comes back with the caller's actionType and the same gameInfo.